The feedback screen no longer lines up with the shared base, camera and threading helpers it depends on. Those helpers now have clearer names and, in places, new signatures, and the sibling verification screens are being moved to them. Right now the feedback screen still wires its clicks and text input through short, unclear method names, and it calls helper entry points that are being replaced. The screen should build against the current helper APIs and keep its behaviour: throttled clicks, image picking and capture, background image handling, cache cleanup on destroy, and feedback submission.

The screen's initListener sets up six reactive bindings: the toolbar back button, three type tabs, the content field and the submit button. Each click chain throttles to the first event in 800 milliseconds, binds to the lifecycle and subscribes a method reference. The content field is bound without a throttle. All of this goes through names like RxView.f, o6, o and c, and it is unclear what they stand for. The other screens in this batch, VerifyIdentityActivity and VerifyRoleActivity, are moving to RxView.clicks, throttleFirst, as and subscribe, with RxTextView.textChanges for text. I will use exactly those names here. The throttle values and the handlers stay the same, and the content field still gets no throttle.

The rest of the work is following renamed helpers. Background work now goes through AppExecutors.runOnBackground instead of execute, matching VerifyRoleActivity. That matters because onPhotoUrlReady and onPhotoFileReady call into the OSS helper, and that work should stay off the main thread. MainService.getTakePhotoIntent becomes createCapturePreviewIntent, which the role screen also uses for its picker. The extras for photo count (1) and take-photo action are unchanged. UriUtils.getFileFromUri becomes uriToFile, and I keep the null check so that a URI that cannot be resolved still drops the pick silently. TakePhotoUtils.openAlbum becomes openImageAlbum, still with request code 2, because onActivityResult matches on that code.

The OSS calls get names that describe this screen's use. The call that turns a picked path into a URL becomes saveFeedbackImage, with the same (context, path, fromAlbum) arguments. The onDestroy cleanup becomes clearFeedbackCache, still called after super.onDestroy. The empty-result guard in addUploadedImage stays, so an empty URL adds nothing and leaves the count alone. For the adapter thumbnail, the old GlideUtils.loadImage took two trailing ints. The replacement, loadImageForActivity, takes a single one, so I pass 0 as the placeholder value. I still need to confirm that dropping the second zero doesn't change sizing.

One change may affect behaviour. Submission used AppHelper.getText on the content field, and I am switching it to getTrimmedText. Judging by the name, it probably strips leading and trailing whitespace, so feedback that is only spaces would arrive empty. I need to check how submitFeedback and the server treat an empty body, and whether the submit button's enabled state, driven by onContentChanged, uses the untrimmed text. If it does, a user could press submit on whitespace-only input.

I am also adding a small public method that calls finish(). It probably gives other code, such as a dialog or router callback, a named way to close the page instead of reaching into the activity. Any existing callers elsewhere still need a look.

For tests, I want to check several things. Repeated taps on submit within 800 milliseconds fire once. Typing still updates the content handler without throttling. A successful album pick with request code 2 and a resolvable URI adds exactly one image. An unresolvable URI adds nothing. An empty URL from saveFeedbackImage leaves the list unchanged. onDestroy clears the feedback cache once. Submitted content has surrounding whitespace removed, and the whitespace-only case has defined handling.